Sharing to 新浪微博 from the share dialog posts only the content, plus the title when there is one. The download or detail link and the "爱淮北" signature are missing. The Weibo text should be the content, then the title if one is set, then the link (the item's titleUrl, or the default download page when none is set), and end with the signature. The popup share window has the same problem and should behave the same way.

In the 新浪微博 branch, ShareDialog first calls oks.setText with the content plus either the titleUrl or the default share page, followed by "\n爱淮北". Then an unconditional second block calls setText again with content alone, or content plus title. The second call overwrites the first, so the link and signature never reach Weibo. SharePopupWindow has the same sequence and needs the same fix. I'll build one text value of content plus title when it isn't empty, and use it in the existing titleUrl null check so setText runs only once. I'm keeping that check as it is rather than switching to isEmpty, so the behaviour for an empty titleUrl doesn't change.

Edge cases: getContent() can return null. Today the code concatenates it, which would give a literal "null", so I default it to an empty string. The title goes through TextUtils.isEmpty, so a null or empty title adds nothing. The other platforms' branches stay as they are. In the same file, setBackgroundColorResourceId becomes setBackgroundColorResId, probably to match the DialogPlusBuilder API. Tests should cover each combination of title and titleUrl, null or set. They should check that the Weibo text is exactly content, then title, then link, then "\n爱淮北", and that null content doesn't produce "null".